BaseActivity's lifecycle binding is written against unclear short names (a.a.j.a_2, com.h.a.a.a_2, com.h.a.b_2, com.h.a.a.c_2) rather than the public RxJava 2 and RxLifecycle types. Nobody can tell from reading it what the subject is, which events it emits or what bindToLifecycle returns, and it probably does not build against the libraries as published. Please have it use the real library types, so that subclasses get a proper RxLifecycle transformer from bindToLifecycle. Bound streams must still end at the same point in the activity lifecycle as they do today.

Today BaseActivity keeps a private lifecycleSubject that is created through a.a.j.a_2.a() and typed on com.h.a.a.a_2. Each lifecycle override pushes a constant from that type. CREATE, START and RESUME go out after super. PAUSE, STOP and DESTROY go out before super, as the comment in onCreate says. bindToLifecycle hands the subject to com.h.a.a.c_2.a and returns a com.h.a.b_2<T>. These names are unreadable. Going by how they are used, they are a behavior subject, the activity event enum, RxLifecycle's transformer and its Android activity binder. So I will spell them out as io.reactivex.subjects.BehaviorSubject, com.trello.rxlifecycle2.android.ActivityEvent, LifecycleTransformer and RxLifecycleAndroid.bindActivity.

I could instead extend the library's ready-made RxAppCompatActivity. I won't, because that would change the class hierarchy that subclasses rely on. Keeping our own subject is the smaller step: it leaves the View.OnClickListener wiring and the documented event timing exactly as they are. A BehaviorSubject matters here because it replays the latest event to a late subscriber. That lets bindActivity work out the matching end event from whatever state the activity is in at subscribe time. Binding after DESTROY is probably rejected by the library, and I'll keep that in mind for callers.

The same rename has to happen in BaseLifecycleFragment and BaseLifecycleSupportFragment, using FragmentEvent. Their overrides also go back to their real names, such as onAttach and onViewCreated. BaseApplication2 moves to the real Logger and LeakCanary APIs. Any callers that name the old return type of bindToLifecycle, and the dependency declarations, still need a look.

A test should drive an activity through its lifecycle with a stream bound in onCreate and check that the stream is disposed on DESTROY. A second stream bound in onResume should end on PAUSE. The test should also check that the end happens before super's teardown runs.